This module's data-binding mapper cannot answer two questions the binding framework asks. It cannot turn a view's layout tag (such as "layout/select_device_item_0") back into the module's layout id. It cannot turn a binding variable id back into its name. These lookups are needed so layouts and variables can be resolved across modules, and the same gap has to be closed in the sibling modules' mappers.

Today the mapper in this module already maps layout ids to binding classes and returns null when nothing matches. It has no override for getLayoutId(String) or convertBrIdToString(int), so a tag or variable id from this module cannot be resolved. I'll add both overrides. Each reads from a lazily initialised static holder class, so the tables are only built when first asked for. getLayoutId returns 0 for a null tag or an unknown tag. That matches the "no layout" value the rest of the framework probably expects, and it avoids throwing. convertBrIdToString just returns the SparseArray entry, which is null for an unknown id.

The tag keys follow the "layout/<name>_0" form already used elsewhere in these mappers. I'll list all six of this module's binding layouts. The variable names here are _all, device, presenter and viewModel, and their ids come from app.res.Levels. The other modules' mappers get the same pair of methods with their own ids and layouts. A test should check three things: each of the six tags maps to its LayoutIds value, a null or unknown tag returns 0, and each variable id comes back with its exact name.